The floating multi-camera service hard-codes raw Android integers where framework constants exist. The receiver-export flag is passed as 4, container sizes use -1 for "match parent", and the fullscreen window flags are the single number 1824 with a comment spelling out the sum. These values are hard to read and easy to get wrong, and the code only stays correct if the comment and the number agree. The service should say what it means by using the platform's named values. Runtime behaviour must stay exactly the same.

Right now FloatingMultiCameraService calls registerReceiver(configReceiver, filter, 4) on TIRAMISU and later. It passes -1, -1 to setSpecificContainerDimensions when expanding a slot to full screen, and -1 as the width in setSpecificContainerHeight. It also sets params.flags = 1824 and relies on a trailing comment to explain that this is NOT_TOUCH_MODAL (32) + LAYOUT_IN_SCREEN (256) + LAYOUT_NO_LIMITS (512) + FULLSCREEN (1024). Nothing is broken. The trouble is that a reader has to know Android's numeric values to check any of this, and the comment can drift away from the number without anyone noticing. The same cleanup is going on in the overlay and key-interceptor classes, so this is part of a wider pass.

I'm replacing each literal with the constant it stands for. The 4 becomes Context.RECEIVER_NOT_EXPORTED, and each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, because these are child view layout sizes, not window params. The 1824 becomes an OR of the four WindowManager.LayoutParams flags. I'm using bitwise OR instead of adding the flags as the comment did. The four bits are distinct, so the result is the same, and OR is the usual way to combine flags without risking a carry. Once the expression names every flag, the explanatory comment has no reason to exist. The file needs imports for Context and ViewGroup if they aren't already present, which I still need to check. The rest of the method, such as gravity, x/y and the WebView refresh, stays as it is.

Every value is a compile-time constant equal to the old literal, so there is no behaviour change. A useful test is to confirm that the window flags still equal 1824 after a slot is expanded and that the container params come out as MATCH_PARENT. On a TIRAMISU-or-later device, the config broadcast should still reach the receiver when the app sends it.